In the platform notification screen, the private static helper that builds the sample list is called getSystemUser. It has nothing to do with system users. It returns six fixed "平台通知" title/content rows for the ListView. The name misleads readers, so it should describe what the method actually does.

Today getSystemUser in PlatformNotificationActivity builds an ArrayList of six HashMaps, each with "title" and "content" keys. The only caller is onCreate, which hands that list to a SimpleAdapter whose from-keys are "title" and "content". The name seems to be copied across several activities where it means something different each time. Here it loads notifications, elsewhere fee types, statistics, menu functions or card messages. That makes searching for it useless.

I'm renaming it to buildNotifications and updating the single call in onCreate. Being private static, it has no callers outside this class, so nothing else needs to change here. The Javadoc already describes the behaviour and stays as it is. The personal notification screen gets the same name, so the two activities read alike. Behaviour is unchanged: same keys, same six rows, same layout and view ids. A test would only need to confirm the list still has six entries with matching "title" and "content" keys.